Several flows on the map and services screens cannot be used end to end. On the map, the "Фильтры и слои" button does not bring up the sheet with the marker-type chips, so a rider cannot hide or show a type such as ambushes. The SOS list's "Решено" button does not seem to work, so an alert cannot be cleared. Riders should be able to filter markers by type, send an SOS from the map, see other riders' SOS alerts on the map and in the SOS list until resolved, and open a single place from the places list.

Right now `MapViewModelActions` sends indices 0 and 5 to `toggleLayersPanel()`, and index 6 alone to `toggleSecondFlag()`. Index 0 is the "Фильтры и слои" button, so pressing it toggles the layers panel and not the filter sheet that holds the type chips like "⚠ Засада". I want index 0 to share the case with 6 and call `toggleSecondFlag()`, so the button opens and closes the filter sheet. The rider's own status selector needs its own toggle as well. I am wiring 20, the button in the rider's status colour, together with 5 to `toggleFlagE()`, and rewriting the class comment to match. Changing the index mapping is the smallest fix. The screen already passes these indices, so building a separate button handler would duplicate what the switch is for.

The SOS screen's "Решено" label in `u5` is typed as a plain `@Composable () -> Unit`. A Material button's content lambda takes a `RowScope` receiver, so this label probably does not fit where the alert card uses it, and the resolve button cannot render or be pressed. Retyping it as `@Composable RowScope.() -> Unit` matches the slot. The `Text("Решено")` body stays the same. Other fixed lambdas handed to button slots probably have the same mismatch and are worth checking.

For tests I am extending `MapStartTest`, which already posts markers as another rider through `asRider` and drives the app after `signUp`. The filter test must show three things: the ambush chip starts `selected=true`, one click turns it to `selected=false` and removes only the ambush feature while the camera feature stays, and a second click brings the ambush back. The SOS test has an awkward spot. Another rider's alert appears on the map as a feature titled "SOS", so "SOS" appears twice and the button has to be clicked by its exact text line. After sending, I check the server's `sos` table for the message rather than trust the screen. Then, under Сервисы → SOS-сигналы, both alerts must be listed. After one "Решено", the other rider's "Flat tyre on the ring road" must be gone and my own alert must still be there.

The places test covers navigation. The list at route `places` shows the address, and tapping "Moto Cafe" leads to `place/{placeId}` with the name in the top bar. The coordinates must show with five decimals, "55.70000, 37.60000", which pins down the formatting as well as the routing.